Our button composables each name the same ideas differently. One takes `label`, another `text`. One says `isOutlined`, another implies the style. Colours come in as `buttonColor`, `bgColor`, `backgroundColor` or `color`. Every screen that places a button, such as the product card buttons, has to remember which spelling goes with which component, and mistakes are easy.

I want the shared button components to use one naming scheme: `text`, `filled`, `containerColor`, `contentColor`, `onClick` and so on. Every caller should then be brought in line. Buttons must look and behave exactly as they do today.

In `GetCardButton`, every `AppButton` is called with the old vocabulary. The caption goes in as `label`, the style as `isOutlined`, and the colour as `buttonColor`. The "Aviso pendiente" button is outlined, with `text_light_grey` text on `white`. The "Elegir opción" buttons are not outlined and use `primary`. Two "Agregar" buttons pass only a label and take the default style. `AppButton`'s signature is moving to `text`, `filled` and `containerColor`, the same names other buttons such as `UpsellingProductCard`'s and `ProductNestedOptionCard`'s are adopting. So this file stops compiling unless every call site follows.

Most of it is a plain rename. The one spot that needs care is the style flag, because `filled` means the opposite of `isOutlined`. Each `isOutlined = true` has to become `filled = false`, and each `isOutlined = false` has to become `filled = true`. A straight rename that keeps the value would swap the look of every button that sets the flag without any compile error. I could add a deprecated overload that still accepts the old names, but that keeps two vocabularies alive, which is exactly what we want to get rid of. Updating the callers directly is cleaner.

The "Agregar" calls rely on the default, so I still need to confirm that `filled`'s default gives the same look the old `isOutlined` default did. `textColor` keeps its name on the outlined button. Click lambdas stay as they are: `onAgregar`, `onElegirClick` and `handleTonoSelection`. Other screens, the product details button and the suggested cart among them, also need migrating, and I should look for any remaining callers. A UI or screenshot test should check a few things. "Aviso pendiente" should still render outlined, grey on white. "Elegir opción" should still render filled in `primary`. "Agregar" should still look the same. Tapping each button should still fire its handler.